The apiResponse callback in the current-location map fragment uses misleading parameter names (fileName, apiName, strings). Its siblings give the same three arguments different names of their own. Readers can't tell which argument carries the request identifier and which carries the reply body. The names should match what the arguments actually hold, and should be consistent across implementers.

Right now apiResponse here takes fileName, apiName and strings. It compares apiName against DefaultNames.Store_SaveAndProceed, checks that strings is non-null and non-empty, and hands strings[0] to ApiMethods.apiResponse for parsing. The first argument is never read. Other implementers name the same positions result/method_name/url, response/serviceURL/methodName, and so on. In ProductDetails, for instance, the array is called methodName even though it holds the reply body. That misleads anyone following the data flow. I'm renaming the parameters to method, requestName and bodies, the same names the other implementers get, so one reading of the interface fits every class.

This is a pure rename. The branch logic, the null and length guard, and the progressBar hiding on every callback all stay as they are. Java matches overrides by signature, not by parameter names, so the change needs no caller updates. The interface declaration itself probably wants the same names too, which still needs a look. Since behaviour doesn't change, existing tests should pass unmodified. A useful check is that a Store_SaveAndProceed reply still hides the progress bar and parses bodies[0].